The details screen stops compiling after the shared content model changes. Item subtitles are now nullable, and the rating field is replaced by a nullable alias. The screen needs to go back to passing non-null strings to the season-episodes screen and the age-restriction dialog, so it builds and behaves as before.

In DetailsFragment, `it.subtitle` goes straight into `SeasonEpisodesFragment.newInstance` when the season list opens. The adult-content branch casts the product live data to `DetailedPlaybackItem` and hands its `rating` to `AgeRestrictionDialogFragment.show`. The model now makes `subtitle` nullable and drops `rating` for a nullable `ratingAlias`, so neither call compiles. DescriptionFragment meets the same rename and moves to `ratingAlias.orEmpty()` and `audioLanguagesAlias`, so I follow the same pattern here.

Both receivers probably expect non-null strings. I could make them accept null, but that spreads nullability through the fragment arguments and the dialog. Defaulting with `orEmpty()` at the call site is the smaller change. It also matches what a missing value already looks like on screen: a blank subtitle or a blank rating label. A test should check that a null subtitle or rating alias reaches the season screen and the age dialog as an empty string, not as a crash. It should also check that present values pass through unchanged. Other users of `rating` and `subtitle` elsewhere still need a look.